The event handlers in the feed and search fragments switch on bare numbers such as 101, 102, 103 and 107 to decide what to refresh, for example counts or avatar hangers. Nobody can tell what a code means without hunting down where it is posted. Each handler should name the event it reacts to, so the handlers stay readable and the codes can't drift apart between the screens that post and receive them.

In SearchContentFragment the EventBus handler first skips events tagged with its own class name. It then switches on object.getCode(). Codes 101, 102 and 103 share one branch that finds the matching moment and calls adapter.notifyItemChanged with change flags for the last matching position. Code 107 takes a user id from getMsg() and updates that user's items. The same literals are repeated in CompositeFragment, WorkShowFragment, HomeFocusFragment, RecommendFragment and MomentsDetailsNewScrollFragment, along with 104, 106 and 1007 to 1009. I want them all to refer to one shared set of named constants in EventBusCode.

Switch labels in Java have to be compile-time constants. So the names must be static final ints, probably in the bean package next to EventBusObject, and not an enum, which would force changes to EventBusObject's code field and to every sender. The behaviour must stay exactly the same. REFRESH_FOCUS_COUNT, REFRESH_PARISE_COUNT and REFRESH_COMMEND_COUNT have to equal 101, 102 and 103, and REFRESH_AVATAR_HANGER has to equal 107. I'll keep the misspelled names, since other code probably uses them already. The places that post these events still need checking so they use the same constants. A test should confirm that each constant keeps its old value, so that an event posted with the old number still reaches the same branch.